Other code reads drawable IDs through DrawableResources by names such as INPUT_ERROR, background, placeholderWithTitle and rsva_ic_notify, but the class lacks these entries, so that code cannot compile or cannot find the right images. Those lookups should resolve to the correct drawables.

DrawableResources is an abstract holder of public static int fields. Entries like drawable_p carry hardcoded hex IDs such as 0x7f08028e. Elsewhere the code expects further fields under specific names: INPUT_ERROR, INPUT_NORMAL, background, backgroundDefault, backgroundSelected, inputBackground, inputBackgroundError, placeholder, placeholderWithTitle, placeholderWithoutTitle and rsva_ic_notify. Those names are missing here, so the callers break.

I want to bind each name to the generated R.drawable constant, for example input_error and placeholder_with_title, and not copy in more literal hex values. Hardcoded IDs go stale as soon as resources are regenerated, while R stays correct. For this to work, each drawable has to exist in the resources, so the other files will probably need to add or rename those drawables. I also need to check that R is importable from this package. A test should confirm that each field equals its R.drawable counterpart and that each one resolves to a real drawable.